The delete code in the offline song adapter uses names that hide what they hold. The constructor takes its source argument under the name `category` and then stores it in `source`. The two files removed on delete are called `fileDelete` and `fileDelete1`, so you can't tell the audio file from the cover image. The "don't show again" checkbox and the row around it are called `del` and `del_layout`. I want these renamed so the names say what they are. Behaviour must stay exactly as it is, so that later work on the delete path is easier to review and less likely to go wrong.

Right now the adapter's constructor takes a string named `category` and copies it into the `source` field. Every later check reads `source.equals("downloads")`. That is where `deleteSong` and the confirm handler in `showDeleteDialog` decide whether to delete the download database row. A reader following the code has to map "category" onto "source" in their head. The parameter is only used for that one assignment, so renaming it to `source` removes the mismatch and changes nothing else. Callers pass arguments by position, so I expect none of them to need edits, but I still want a quick search to confirm.

In both delete paths, the two File objects are built from `getUrl()` and `getImage()` of the song at the given position. The existence check is done only on the first one. That check is the real gate for the whole delete: the database row, both files, the list removal and the notify all depend on it. With names like `fileDelete` and `fileDelete1`, it's easy to miss that only the audio file is tested and the cover is deleted without a check. I'll name them `audioFile` and `coverFile`. That makes the gate obvious without changing which file is checked or the order of deletes.

The dialog has the same problem. `del` is the SmoothCheckBox for "don't show again", and `del_layout` is the LinearLayout that toggles it when tapped. I'll call them `noShowCheckBox` and `checkboxRow`. The existing comment says that ticking the box stores false through `settings.setDdNoShow(false)`, so later taps go straight to `deleteSong`. That inverted meaning is a good reason for the checkbox name to say "no show" clearly. I'm leaving the flag's meaning and the setter call exactly as they are. Changing either would be a behaviour change, and this work is meant to be rename-only.

I also considered a bigger cleanup. The two delete paths duplicate the same block, and each one calls `songs.get(position)` several times. Pulling that into a shared helper is tempting. But the comments say the visible, possibly filtered position must match the index used in `notifyItemRemoved`. The dialog path also depends on `position` still pointing at the same song when the user confirms. Merging the paths means reasoning carefully about that timing, and I'd rather do it as a separate change that can be reviewed on its own. So this pass only renames locals and the one parameter.

A few edge cases have to come through unchanged. When the audio file does not exist, neither path deletes anything or touches the list. Non-download sources still skip the database call. `originalSongs.remove(songs.remove(position))` still covers both cases: where the two lists are the same object, and where a filter has published a separate list. The renamed variables are captured by the lambdas, so they have to stay effectively final. They are only ever assigned once, so that holds.

Nothing outside this file needs to change, because everything renamed is either a local variable or a constructor parameter. No test should see any difference. The useful existing checks are these. Deleting a downloaded song still removes its database row, its audio file and its cover. Deleting a non-download song leaves the database alone. Ticking the checkbox before confirming still makes the next delete skip the dialog. If that behaviour isn't already pinned down by tests, it is worth adding coverage before anyone refactors the shared logic.